The review-order dialog listener pushes Reset and Confirm events into the view model's event subject through an unclear single-letter method, `b`. The event hand-off should use the subject's standard, readable emit call, matching the other screens' event forwarders, so the code stays understandable and consistent.

Today ReviewOrderEventDialogClickListener branches on `variant`. For 0 it sends PendingAddressEvent.Reset, for 1 it sends PendingAddressEvent.Confirm, and for anything else it throws null. In the first two cases it resolves the PendingAddressViewModel from the ReviewOrderActivity's lazy, null-checks it, and calls `eventSubject.b(...)`. The name `b` is unclear and says nothing about the call. The same forwarding happens in the other listeners, such as the menu search, completed order and MineTec hub ones, and those are moving to `onNext`. This listener should follow the same convention.

I only rename the emit call to `onNext`. The branching, the null checks, and the routing through the subject stay as they are, because subscribers are meant to react to the event, not this listener. I'll probably need to confirm that `eventSubject` is declared as a subject type that exposes `onNext`. A test should check that choosing each dialog button makes exactly one Reset or Confirm reach an observer of `eventSubject`.